The hand-written view binding classes, this tabbed pager binding among them, look up their child views through a helper called `a_2.a` in the `w3` package. Nobody can tell from that name what it does or where it comes from. The lookups should go through the standard AndroidX view-binding helper instead, so the code reads plainly and depends on a supported library. Behaviour must not change: the same views are required, they are looked up in the same order, and a missing one is still reported by name.

Today `TabbedPagerBinding.bind` walks a nested chain of seven lookups. In order these are the title and subtitle text views, the primary and secondary `BnextButton`s, the `TabLayout`, the `ViewPager2` and a `LinearLayout` container. Each lookup goes through `a_2.a(view, id)`, and each result is cast to its expected type. The local `id` is updated before every step so that a null result leaves the missing view's id in place for the error message. What `a_2.a` does internally is unclear from its name. Judging by how the call is used, it returns a child view by id, or null when there is none.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`, which takes the same view-and-id pair and returns null when nothing matches. That keeps the nesting, the casts, the order of lookups and the `id` bookkeeping exactly as they are, so the error path is untouched. I don't want to restructure the chain or move to `findViewById` calls. The goal is only to replace the opaque dependency, and the sibling binding classes follow the same pattern.

The same swap is needed in `ButtonPagerBinding`, `SingleTextBinding`, `CaptionBinding` and probably any other binding still importing `w3.a_2`. The build also needs the viewbinding artifact on the classpath, which I should confirm. After that, `w3.a_2` may be unused and worth checking for removal. A test should inflate the tabbed pager layout and check that all seven fields are bound. It should also remove one view, such as the container, and check that the thrown message names that id, since the early-exit ordering is the part most likely to regress.